The sideways pager that pages through an adapter's views carries more configurability and defensiveness than the app uses. It exposes setters for how many pages stay attached on each side and for the auto-turn interval, but the app seems to rely only on the defaults, two pages and three seconds. It also treats a missing adapter as zero pages. I want these fixed values to be part of the pager itself, with the unused setters gone and the pager assuming it always has an adapter. That makes its behaviour plain from the class alone, and its documentation should describe the fixed values.

Today ViewFlow keeps two mutable fields. mSideBuffer starts at 2 and can be changed through setSideBuffer, and loadPages uses it to attach pages from position minus the buffer up to position plus the buffer, clamped to the adapter's range. mTimeSpan starts at 3000 and can be changed through setTimeSpan. It is the delay both when startAutoFlowTimer posts the runnable and when the runnable reposts itself after showNextPage. getViewsCount returns 0 when mAdapter is null. The class comment names sideBuffer and timeSpan as if they were tunable.

Nothing in the app seems to need other values, so I'll make them private static final constants next to SNAP_VELOCITY and INVALID_SCREEN. I'll replace every use of the fields with the constants and delete both setters. I'll also reword the class comment to name the constants. I prefer this to keeping the setters "just in case", because a setter that changes the side buffer after pages are loaded raises questions, such as whether to reload, that the code never answered. Before deleting the setters I still need to search the project for callers of setSideBuffer and setTimeSpan, including layouts and activities that set up the pager.

Dropping the null check in getViewsCount means the pager now relies on an adapter being set before anything asks for the count. loadPages, the auto-flow runnable through showNextPage, and the page indicator the comment mentions all call it. This matches what HorizontalListView does alongside: its setAdapter is documented as called once before the first layout, and it gives up its null-adapter guards. I still need to check the order of calls where the pager is used. Something like startAutoFlowTimer or an indicator binding before setAdapter would now hit a null adapter after the delay or on first measure, rather than seeing zero pages.

A test should pin down what stays the same. With an adapter of several pages, at most two pages sit on each side of the current one, fewer at the ends. After startAutoFlowTimer and 3000 ms of looper time the pager moves one page forward. From the last page it goes back to the first, as the class comment says. stopAutoFlowTimer should stop further turns. A test that sets the adapter before starting the timer should guard the ordering assumption.